Logging out currently leaves several login screens stacked on top of each other, because every open screen reacts to the logout event and starts its own login screen. After logout there should be exactly one login screen, and no earlier screens should remain behind it.

Every registered screen deriving from BaseActivity subscribes to LogoutEvent. In logout(), each one calls finish() and then starts LoginActivity with a plain Intent. With several activities in the back stack, each starts its own LoginActivity, so the user ends up with a stack of identical login screens and has to press back through duplicates. Making only one activity respond would mean tracking which screen is on top. A simpler fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so each launch clears the task first and whichever launch comes last leaves a single login screen.

Keeping finish() is harmless. I also update the javadoc on onMessage to describe the new behaviour. A test should post LogoutEvent while several BaseActivity screens are open and check that exactly one LoginActivity is left and that back leaves the app rather than returning to an old screen. Whether LoginActivity's launchMode or other call sites interact with these flags still needs a look.